Closing a tab in the tab strip should not depend on a separate close button inside each tab. Every tab should carry its own "Close <title>" action, so people using a screen reader or other assistive technology can close any tab straight from the tab. Selecting tabs, dragging to reorder, and the "New tab" button should keep working as they do today.

Right now the tab strip test closes Beta by finding the node whose content description is "Close Beta" and clicking it. That only works while each tab has its own clickable close button reachable by that description. Once the tab exposes closing as a custom accessibility action labelled "Close <title>", the test should act on the tab itself. I find it with onNodeWithText("Beta") and call performCustomAccessibilityActionWithLabel("Close Beta"). That API is experimental, so the test needs @OptIn(ExperimentalTestApi::class). I also rename the test from "close button" to "close action" so the name matches what it checks. One thing to watch: the text "Beta" has to resolve to exactly one node, the tab that carries the action.

The home tab strip test also needs updating. It still asserts that "Close Beta" exists, but it picks Alpha by requiring a descendant described "Close Alpha". That descendant probably no longer exists for a tab that isn't selected, so I match Alpha with hasText("Alpha") and isNotSelected() instead. The assertions should keep checking order after the drag, that Beta is gone after the close action, and that "New tab" still adds a tab.